The icon pane often shows fewer columns than actually fit, leaving a wide empty strip on the right. Width is measured per icon as if it were as wide as it is tall, label included. The row count then comes out too high, so the scroll area is sized wrong. Also, when every icon is cleared from the pane, the old selection is still returned, and the pane is not redrawn. Callers end up acting on an icon that no longer exists.

Right now calcNewSize divides the available width by hgap + ICON_SIZE + 32 to get m_gridX. The extra 32 is probably room for the text under each icon, so it belongs to the height, not the width. FlowLayout lays out a leading gap and then, for each icon, the icon plus a trailing gap. So the correct count is (width − hgap) / (hgap + ICON_SIZE), floored. At width 400 both formulas give 3. At a wider pane such as 500, the old one still gives 3 while 4 actually fit, and the row count and preferred height inflate as a result. I keep the existing guard that forces at least one column and avoids dividing by zero. The +32 stays in the height calculation, and I update the ICON_SIZE doc comment so it says the 32 applies to height only.

For clearing, I override removeAll so that it calls super, sets m_selectedIconValue to null and calls repaint. This keeps getSelectedValue from handing back a value whose icon is gone. Any caller that cleared the pane some other way, or reset the selection by hand, still needs a look. Tests should check m_gridX for a few widths against the FlowLayout arithmetic, including a width just below a column boundary. They should also check that getSelectedValue returns null after removeAll.